Across the station activities, Android API calls take bare integer literals where the platform defines named constants. Shared-preference lookups and database opens pass 0 as the mode, and toasts pass 0 as the duration. One activity even carries a comment explaining that a 0 duration means a short toast. The same mode is also written in more than one style across activities. Readers have to know the constant values by heart to follow the code. The calls should spell out their intent with the platform's own constants, with no change in behaviour. This should be consistent in every station activity.

Today this activity writes the station name "Dadu 99" into the "fav" preferences in both onCreate and onResume. It reads that name back in onCreate and again inside the favourite button's click handler, and it opens the "favlist" database in both places. The play and stop paths write a status label under "station" into PREFS_NAME. Every preferences call and both database opens pass 0 as the mode. The two toasts in the favourite toggle pass 0 as the duration. A comment sits above one of them only to explain that 0 equals Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is how it reads. A bare 0 in getSharedPreferences or openOrCreateDatabase means Context.MODE_PRIVATE, and a bare 0 in Toast.makeText means Toast.LENGTH_SHORT. You only know that if you remember the constant values, which is why a comment was needed for the toast. Other activities are inconsistent as well. One opens the database with getApplicationContext().MODE_PRIVATE, reaching a static constant through an instance, while others pass 0.

My plan is to swap each literal for the named constant that has the same value: Context.MODE_PRIVATE for every preferences and database mode, and Toast.LENGTH_SHORT for both toasts. Because the values are the same, the stored files, the database and the toast length all stay as they are. I'm choosing the class-qualified Context.MODE_PRIVATE over the instance-qualified form the code already uses in places, because the constant is static and the class form says so directly. Once the toast call names LENGTH_SHORT, the comment about 0 tells the reader nothing, so I'll delete it. I'll leave the other comments, which describe the toggle and the read-at-click-time behaviour, since those still hold.

Edge cases are few because the values don't change. I do need Context to be imported in this file. It probably already is, as in the sibling activities where Context.CONNECTIVITY_SERVICE is used, but I'll check rather than assume. I'll keep the toggle logic, SQL statements, keys and default values exactly as they are. The delete still removes every matching row and the insert still adds one. Dead-code cleanup and the misspelled current_cahnel variable belong to separate work, so I'll leave them alone.

The same cleanup has to go into the sibling station activities so the codebase reads consistently. That covers Chitral, Hyderabad, Sanghar and probably others with this same template. In one of them the connectivity check uses getNetworkInfo(0) and getNetworkInfo(1), and those become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Its comment about index meanings then gets trimmed, while the remark about the mobile network being null on devices without one stays. I should search the rest of the project for remaining literal modes or durations, so no activity is left half converted.

A test should pin down that behaviour is unchanged. After onCreate or onResume, the "fav" preferences should hold "Dadu 99" under "current_station". Clicking the favourite button should insert one row into the fav table on the first click and remove it on the second, and the button icon should switch between fav_active and fav. Play should store the playing label under "station" in PREFS_NAME, and stop should store ">> Select Station <<". Since the constants equal the old literals, these checks should pass before and after the cleanup. A plain compile also confirms that every reference resolves.